The gold-coin screen's code is harder to read than it should be. Some statements are broken across lines in the middle of a method call. The help-menu handler uses a cryptic map name. Most importantly, the Alipay callback's parameters are named as if the holder's name came first and the account second. That is misleading, because the label built from them reads as an account followed by a real name in parentheses. I want the names and layout to say what the code actually does, with the screen's behaviour left exactly as it is.

The screen computes the cash-back amount as the coin balance times `getK()` divided by 10000. One statement splits `getK` from its parentheses across two lines, and the options-menu setup splits `setShowAsAction` the same way. Both read as mistakes even though they compile. Rejoining them is pure layout. The help handler's map `pram` becomes `params` for the same reason.

The real confusion is in `showAlipayInfo`. It takes `(name, account)` and builds the "alipay" extra as `name + "(" + account + ")"`. The value that ends up outside the parentheses is the account, and the one inside is the holder's real name. The caller in the presenter probably passes them in that order. I rename the parameters to `(account, realName)` and keep them in the same positions, so the check that both are non-empty, the extra's format, and the call sites all behave as before. I am not reordering the arguments. That would mean touching every caller and the contract for nothing, and it would risk swapping the text the withdraw screen displays. I still need to look at the `GlodContract.View2` declaration and the presenter's call so the interface's parameter names agree with these. Java will not enforce that, but a mismatch would bring the same confusion back.

Nothing here should change behaviour. The loading window is still dismissed first. `WithDrawActivity` is started for result 101 only when both strings are non-empty, carrying `rate` and `amount`. A test should pin that down. It should check that the "alipay" extra equals the first argument followed by the second in parentheses, and that no intent is launched when either argument is empty. It should also check that the displayed amount still equals balance times k over 10000.